The photo display screen crashes when the card info response has no photos list; it should show a count of zero instead. Also, after cancelling or leaving selection mode, the "select all" state stays set, so the next select-all tap misbehaves. Both should reset cleanly.

Right now the count label is built with a non-null assertion on `mCardbasicInfoResponse?.data?.photos`. If the server returns data without a photos field, or with null, that throws and takes down the activity. I'll use a safe call with an elvis fallback to 0, so the label reads zero images. The count still uses the raw photos list, blank entries included, as the existing comment says.

The second issue is in the two places that leave selection mode. Both set `selectNum` to 0, show the unselected icon on `ivChooseAll`, and clear every item in `mAdapter`. Neither clears `isChooseAll`, so the flag probably still says true while the UI shows nothing selected. The next tap on choose-all then goes the wrong way. I'll set `isChooseAll = false` next to each `selectNum` reset. A test should check a null photos list gives "0张图片". It should also enter selection mode, select all, cancel, re-enter, and check that one tap on choose-all selects every item.